Several chat test classes (chat history, helper chat, robot chat, group and private mass-send) each repeat the same setup: start the test server, log in the seed user 13800000001, reset the chat databases, then close everything and stop the server afterwards. They have already drifted apart, since some stop the server one way and some another, and the welcome and question strings are copied around. I want one shared starting point for all of them, so they stay consistent and new chat tests are easy to add.

Right now ChatHistoryTest holds its own copies of WELCOME and QUESTION, the Application from RuntimeEnvironment, a BackendServer and the seed Store.User. Its @Before starts the server through TestEnv.startServer, looks up 13800000001, logs in and calls ChatTests.freshDatabases. Its @After calls ChatTests.closeAll and then server.stop(). HelperChatTest and RobotChatTest do the same, each keeping only the strings it uses. The two mass-send tests skip the user lookup and stop through TestEnv.stopServer. So the same fixture exists five times with small, accidental differences. I plan to move it into one abstract, package-private base class in the chat test package. It keeps the setup, the fields as package-private, and both strings as package-level constants. Every class then extends it and loses its own @Before and @After along with the imports they needed.

A base class fits better than more static helpers on TestEnv or ChatTests. The state (app, server, user) belongs to each test instance, and JUnit runs inherited public @Before and @After methods without extra wiring. For teardown I will use TestEnv.stopServer everywhere, since the mass-send tests already use it, though I still need to check what it does beyond server.stop(). The mass-send tests will now also look up the user, which should do no harm. Subclasses must not redeclare setUp, tearDown or those fields, or they would hide the shared ones. The existing tests should pass unchanged, and that is the check.